The home-screen tests for the content modules cover only a few flows, such as the home's second page loading after a scroll to the end. Much of what people do on these screens goes untested: the news home's tabs (topics, media, video, atlas, short video, and a plain category), their paging, the media and home nav switches, handing scan results to the right page, the marriage set tabs, and opening items on the travel, education and events homes. I want Robolectric tests against the fake server that pin down each of these behaviours, so that regressions in paging or navigation get caught.

The test class opens a module home through ModuleHomes.open against the ServerRule-backed fake server. One test already scrolls the consecutive_scroll_view to its end and checks that a record from page 2 appears. That is the only paging check. Nothing exercises the news home's ViewPager tabs, and nothing checks where a tap on a list item goes. I want to extend this same class rather than start a new one, because the rule, the ModuleHomes helpers and the Screen helpers are already in place here.

Paging needs more records than one page holds, and the seed data probably doesn't have that many. I'll add a small helper that deep-copies a seed record from the server's store, gives each copy a fresh id (900 plus an index) and a numbered title and name, and adds it back. With that, each test can state its expected counts precisely. Eleven category articles, for example, give 10 on page 1 and 11 after the scroll. The asserted counts depend on the server's page sizes and seed contents, so I'll write the action and page size into the assertion messages so a failure is easy to read.

The news tabs are the tricky part. Tapping an entry in recycler_news_category scrolls pager_news, and the page's view comes from FragmentStatePagerAdapter.getItem(pos).getView(). I'll assert getCurrentItem first so a wrong tab fails loudly instead of showing up later as a null lookup. Scrolling to the end is different for a RecyclerView, which uses scrollBy, and a scroll container, which uses scrollTo, so the helper branches on the type. The category tab has no RecyclerView to count, so I'll count shown TextViews whose text contains the category label, skipping views that aren't shown. I'll use the same counting idea for the education and events homes, keyed on "人报名" and "立即报名".

To check navigation I'll read Robolectric's started-activity queue. The splash and home launches already sit in that queue, so a drain helper clears it before each tap. A lookup helper then skips started intents until it finds one of the wanted class. The LoadActivity URL sits in the "LoadActivity.loadUrl" parcelable extra. Outside the scan flow, I'll assert only its stable tail or its module segment, because the base host comes from the rule. For the scan flow I'll loop over a normal code and a barcode. Each pass delivers the capture result through receiveResult, with the "result" and "isBarCode" extras, and expects either the code itself or the barcodeSearch redirect URL. It then cancels the opened page so the next pass starts clean.

The marriage set tab change goes through a smooth ViewPager scroll. Robolectric doesn't drive that on its own, so I'll step the main looper in 50 ms slices and call computeScroll about 30 times before settling. That's a little awkward, but it's contained in that one test, and the alternative, setCurrentItem without smooth scroll, would bypass the TabLayout wiring I actually want to cover.

Together the tests should pin down the following. Each list's page size and its second page after a scroll to the end. A category tab shows only its own category. The media tab filters by field and pages. The video, atlas and short-video tabs filter by mold. The home's nav buttons select pager tabs 2 and 0. Scan results route correctly. Hotels and strategies open the matching detail URL, and courses and events open a page of their module. No production code needs to change for this, only imports for the Robolectric shadows, Android views and the uikit LoadUrl, LoadActivity and CaptureActivity.